The map screen tests leave two behaviours uncovered. The sheet-drag test never checks the collapsed position, where the result bar should show and the close button should be hidden. The no-data test never feeds the app a reply that parses but holds no parking list. Both gaps should be covered so that regressions in the bottom sheet or in reply handling are caught.

Right now draggingTheSheetSwitchesResultBarAndCloseButton only checks that the result bar is visible in the starting state. It then drags far enough to expand the sheet and checks that the bar hides and rl_close_parklist appears. It never pins down the opposite state. I want a short drag of 150 first, which probably leaves the sheet collapsed. At that point the query result bar should be visible and the close button gone. That proves the toggle really switches both ways and does not just start out that way. The later drag of 300 then checks the expanded state as before.

The no-data test covers a dropped connection and an empty array, but not a well-formed reply that lacks the expected fields. An empty JSON object is the simplest case. I give it through the "all" parking type button and expect rl_no_parking_data visible and zero map markers. I check markers there rather than after the disconnect, because the empty-object case is the more interesting one for leftover markers. Renaming the test to failedMalformedOrEmptyRepliesShowNoData keeps its name honest.